Three chart drawings misbehave after ordinary use. An arrow dragged by its body (or nudged with the arrow keys) and then undone or redone shows its stored points correctly, but it is still drawn and clicked where it was before. A Fibonacci time tool that is laid out while a reopened chart's time axis has no bars yet loses the times of its points. A line spanning exactly ten bars can read as nine once its points are reloaded from their times. Each drawing should be drawn, picked and labelled from the points it actually holds.

The arrow first. `ArrowDrawing.repaint` is final and only calls `setupDefaults()` when the arrow type differs from the one the handles were built for. It never places the handles and the shape at the points the way other figures do. Undo and redo restore the style's points, so those points are right. The shape and the hit area stay wherever the last drag left them. I will keep the type check and then call `super.repaint()`, so the handles and the shape follow the points as they do for every other figure. I would rather not add arrow-specific placement code.

The Fibonacci time tool is less direct. `AnchorPoint.setLocation` recomputes the chart point from pixels whenever the handle moves by half a pixel or more. A time tool probably centres its handles on the item, so a layout can move a handle only up or down. If that happens while the time axis has no bars, `setFromPixels` derives a bad time from x even though x did not change. The fix is to remember the point's time before the move and put it back when the horizontal shift is under 0.5 px. A vertical-only move then keeps the time while the price still follows. A real sideways move still updates both. The existing early returns stay as they are: a graph that is not ready, non-finite coordinates, or a move of less than half a pixel.

Distances come next. `formatDistance` and the bars text in the diff label both truncate `dist / barWidth`. Points placed from their times can stand 9.999999999999998 bar widths apart, which truncates to 9. I will round to 10 decimals with `CommonUtils.round` before the int cast, in both places. Rounding at that precision removes the floating-point error but still truncates genuine fractions. The documented example of 95 px over a bar width of 10 giving 9 bars stays true, and I will extend the javadoc to mention the rounding.

Tests go in the drawing tools test. For the arrow, I place it with two clicks and select it. I then move it by its body through a `ChangeRecord` and `applyEdit`, the way a drag does, and expect the points to move 5 bars. After undo the test checks the points, the start and end pixels, and that `findFiguresAt` at the midpoint picks the arrow. After redo it checks the same things at the moved position. For the time tool, I clear the axis bars with `setBars(null, 0)`, insert the tool and call `reset()`. Both point times must stay within half a day of their intended bars.

For the distance, I draw a line and call the protected `formatDistance` by reflection with an end of 9.999999999999998 bar widths. The expected text is the duration of 10 × 7 × 1440 minutes, which assumes the test chart uses weekly bars. That assumption is worth checking against the fixture.